The comments screen misbehaves when network calls fail or finish after the user has left. Error and success toasts read resources through the fragment even when it is detached, which can crash. After one failed or empty page load, infinite scroll never fetches again, and the offset has already skipped a page. A successful reply with an empty body crashes the page load. Deleting removes the comment locally even when the server reports an error, and saving an edit wipes whatever the user was typing. Paging should recover, and nothing should crash or lose input.

The fragment makes several Retrofit calls: load comments, add, edit, delete. Every onFailure calls getResources() and requireContext() to show a "something wrong / check internet" message, with no check that the fragment is still attached. If the user backs out while a request is in flight, those calls throw. The success paths for add, edit and delete are similar: each calls getActivity().getResources() for its toast before, or outside, the existing getActivity() != null && isAdded() block. The fix is to guard the failure toasts with isAdded(), to move the add and delete success toasts inside the guard that already protects updateEmptyState, and to wrap the edit toast in the same check. The adapter updates and the commentCount arithmetic stay where they are.

Paging is the real bug. The scroll listener sets isLoading = true and advances commentOffset by 10 before calling loadComments. The comment there says isLoading is cleared only when a page arrives with data. So on a network failure, a non-2xx reply, an empty body, or the early return when there is no connection, isLoading stays true forever and the offset points past a page that never arrived. I'll add a small private helper that, only when isLoading is set, takes the 10 back off commentOffset and clears isLoading. I'll call it from the no-connection early return, from onFailure, and from a new else branch on the response check. Keying on isLoading matters. The initial load from onViewCreated runs with isLoading false, so a failed first load leaves the offset at 0 and doesn't push it negative. The helper touches no views, so it runs outside the isAdded() checks.

I could move the offset advance until after the response instead, but the scroll listener and loadComments both rely on the offset having been advanced when the request is built. Rolling back is the smaller change. I'll update the listener's comments so they say a failed load clears isLoading and the offset is rolled back. The value 10 has to stay in step with the limit loadComments passes.

The response condition is currently resp.isSuccessful() && resp.body().getData() != null, with the getData() check written twice. A 2xx with no body therefore throws. I'll check body() != null before getData(), so an empty body counts as a failed load and goes through the rollback. I'll also set commentOffset to 0 right before the adapter is created and the first load is issued. A fragment whose view is recreated while the instance is kept would otherwise start from a stale offset against an empty adapter.

For delete, the condition checks resp.body() != null twice and never looks at the body's status, so any 2xx removes the comment and decrements commentCount. I'll require !ResponseStatus.isNotOk("", resp.body().getStatus()), which is probably how other handlers judge BaseResponse. I still need to confirm that the status accessor and that helper's arguments fit this response type. For edit, the success path calls commentInput.setText(""). Editing an existing comment probably has nothing to do with the compose field, so this throws away a draft the user may be writing. I'll drop that call and keep clearing the field only on add.

Tests should cover these cases. A failed page request followed by another scroll should request the same offset again. An initial load failure must leave the offset at 0. A 200 reply with a null body must neither crash nor advance paging. A delete whose body reports a not-ok status must keep the comment and the count. Failure and success callbacks that arrive after the fragment is detached must not throw. An edit must leave the text in commentInput untouched.